The heart-rate chart's smoothed curve is sampled at a hard-coded 12 steps per segment, written as a bare literal. That count should follow the chart's shared step-count setting so that changing the curve resolution in one place changes it everywhere.

The drawing loop walks each cubic segment in `cubicsX`/`cubicsY` and samples `u = k / 12` for `k` from 1 to 12. It appends each point to both `mPath` and `mJianBianPath` and tracks `dataX`. The literal 12 appears twice, as the loop bound and as the divisor, so someone tuning smoothness could change one and not the other. The file probably already defines a `STEPS` constant for this purpose, since I am not introducing one. I will use it for both the bound and the divisor rather than add another field.

The cast stays on `k`, so `(float) k / STEPS` is still float division even if `STEPS` is an int. Because `k` runs up to and including `STEPS`, `u` still ends at exactly 1. Each segment therefore closes on its endpoint, and u=0 is still skipped because the previous segment already added it.

I need to check that `STEPS` holds 12, because the comment above the loop describes 12 steps. A test should check that each segment adds `STEPS` points to both paths and that the last point equals the cubic evaluated at 1.